The Gson model classes bring in SerializedName under an import alias, JsonFieldName. Readers and search tools looking for SerializedName miss these fields, and the name hints at some custom annotation. The models should use Gson's annotation under its real name. Every JSON key mapping and every default must stay as it is, so parsing does not change.

DuBlackDetails, like SellDuBlack, BuyDuBlack, the dts and booking button models and the rest of this group, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every snake_case property. The alias is only a compile-time name, so Gson already sees SerializedName. The problem is readability and searchability, not behaviour. I drop the alias from the import and write SerializedName at each use. I leave everything else alone: the wire strings such as "pass_id" and "special_price", the nullable types and the null defaults. I also keep properties like points, price and title unannotated, since they map by field name.

The edge case is EmergencySos, which uses the field: use-site target. That target has to survive the rename so the annotation still lands on the backing field. I keep it exactly as written. Other files probably use the alias too, so I still need a project-wide search for JsonFieldName to catch any stragglers. A deserialization test on a few of these models, covering keys like "button_text" and "is_enabled", should show the same values before and after.